In the main activity, the SETTINGS screen entry has no class behind it, so asking for Settings does not start anything usable. It should open the main screen on its Settings page. From there, users need to reach About, Voicemail, BroadWorks Anywhere (when BroadWorks is on) and Preferences, each as a real screen in the activity's screen flow.

EMainScreenList maps main-activity screens to class names. COMPOSE_HOLDER, CONVERSATION and a few others point at classes, but SETTINGS has no class name and takes the null default. A request for SETTINGS therefore has nothing to instantiate. I could make SETTINGS point straight at ComposeHolder and have callers pass a start-screen extra. A small SettingsHolder subclass that forces composeStartsWithScreen to 6 is cleaner, because callers stay unchanged and the Settings route is tied to the enum entry itself.

The Settings route in Compose lists rows that call coordinator.flow().goTo(...). For that to work, the targets need their own entries: ABOUT, VOICEMAIL, BW_ANYWHERE and PREFERENCES, each with the fully qualified name of its screen class. A typo in any of those strings probably fails only when the screen is opened, so a test should resolve every non-null screenClassName to a class. Another test should check that SETTINGS starts on route 6. The BroadWorks row is hidden unless isBroadworksFullEnabled is true, and AboutRoute opens About once per activity.